The ApiDataReceiveCallback implementations in the appointment popup menu name their integer parameter `url`, yet it carries a request-type code and is compared against 100060. That misleads readers. The parameter should be named for what it holds, consistently with the patient popup menu controller.

In AppointmentActionPopMenu, both anonymous ApiDataReceiveCallback overrides of onDataReceived take a String response and an int that is called `url`. The first callback checks `url == 100060` before parsing the JSON status. The second ignores the int and hands the response to ParsingExecutor for SubmitApiResponse. The value is a request-type tag, not an address, so the name invites wrong assumptions, such as someone treating it as an endpoint. I am renaming it to `requestType` in both overrides and in the comparison, and doing the same in PatientActionPopupMenuController, so the callbacks read alike.

A parameter rename in an override doesn't touch the interface signature or any caller, so behaviour stays identical. The 100060 check and the parsing paths don't change. I considered a named constant for 100060, but that would widen the change beyond a rename, so I'm leaving it. The only check needed is that the project still compiles, plus a quick look for other `url` references inside these callbacks. No new test is warranted. Existing tests, if any, should still pass because the dispatch on 100060 is unchanged.